The mine/profile screen crashes when its header refresh fires while logged out and no user object is stored. It should stay up and show the logged-out header instead. That way header refreshes posted from anywhere stay harmless regardless of login state.

Right now the observer on liveDataHeader calls bindData(AppConfig.getUser()!!). The existing comment admits that every post assumes a stored user. When a refresh is posted while logged out and getUser() returns null, the force-unwrap throws and the activity crashes. bindData already branches on AppConfig.isLogin() and probably has a logged-out path in its else branch, so the fix is to let the null through rather than guard at each caller. I could check for null in the observer and skip the rebind. That would leave a stale logged-in header after logout, so I'd rather reach the logged-out rendering.

I'll make bindData take User? and require both isLogin() and user != null before touching avatarUrl and the other fields. That also covers the odd case where isLogin() is true but no user is stored. Any other callers of bindData still need a look, though passing a non-null value stays valid. A test should post to liveDataHeader with no stored user and check that there is no crash and that the logged-out header shows.